In the shipment scan activity, the field that holds the shipment id passed in through the intent's ActivityTriplans.KEY_ID extra is called `id_2`. The name says nothing about what the value is. Yet it decides whether a new draft shipment is created or an existing one is loaded, and it is used to fetch and delete synced lines for till trip plans. Readers have to trace it back to the intent to understand any of those branches. The field should carry a name that says it is the shipment's id, with behaviour left exactly as it is.

Today the activity reads the ActivityTriplans.KEY_ID extra into an int field named `id_2`, defaulting to 0 when the intent is null or lacks the extra. That value then drives the main branch in setup. When it is 0, a new draft ("D") shipment is inserted for the customer, order, sales rep and trip plan, and its id is read back with getNewDocId. Otherwise `shipments.getShipment(id_2)` is called, and the record is adopted only if it is draft or completed. Later, when the selected trip plan is a till, `id_2` is passed to `shipmentLines.getAllSyncedLines` together with customerRecordId and routeTripPlanID. If that returns no lines, it is also passed to `shipments.deleteLine`.

The problem is only readability. The field sits in a declaration next to routeTripPlanID, salesRepId, orderId, customerLocationId and customerRecordId, which all have meaningful names. `id_2` gives no hint that it is a shipment id and not, say, a second customer or order id. The explanatory comment before the new-versus-existing branch even has to spell out that "an id_2 of 0 means no existing shipment".

I'll rename it to `shipmentId`. That matches how every use treats it: as the key for getShipment, getAllSyncedLines and deleteLine. I considered naming it after the extra key instead, something like an "intent id". That would keep the same vagueness, since KEY_ID itself is generic. I also considered folding it into shipmentDocId. That would change semantics: shipmentDocId stays 0 when the existing shipment is missing or in another status, while this field keeps the incoming value. So the two must stay separate. The companion changes in other classes follow the same pattern of giving unclear locals and fields descriptive names (`mL` to `mListener`, `fromq` to `query`, `optionss` to `options`) without touching logic. This one should be equally mechanical.

Every occurrence has to move together: the declaration, the assignment from the intent, the `== 0` check, the getShipment call, and both calls in the till branch. The comment that mentions the old name should be reworded to use the new one. The field appears to be package-private, so I should probably search the rest of the project for any outside reference to `id_2` on this activity before relying on the compiler alone. The intent extra key stays ActivityTriplans.KEY_ID, so callers that start this activity are unaffected.

Edge cases are unchanged. A missing extra still yields 0 and therefore a new draft. A nonzero id whose record is absent or not draft/completed still leaves shipmentDocId at 0. The till path still deletes the shipment record when no synced lines remain. Because this activity already declares fields like `shipmentDocId`, I need to make sure the new name doesn't collide with an existing member or local, in this class or in BaseScanActivity. The compiler will catch a collision within this class, but a same-named field in BaseScanActivity would only be hidden and a shadowing local in some method would not be caught, so I'll grep for it.

A test, if any exists around this screen, should pin down that starting the activity without KEY_ID creates a new draft shipment. Starting it with a KEY_ID for a draft shipment should load that shipment. On a till trip plan with no synced lines, deleteLine should be called with the same id that was passed in. Those checks confirm the rename did not reroute any value.